The gear selector widget used by the settings screens is moving to a property-style Kotlin API for its current gear, default gear and gear-change listener. Its callers, including the gear selector settings row, still use the old setter calls, so they need updating to keep the build working. Behaviour should stay the same.

Today `bindSection` pulls the `SpinnerItem` out of the section and returns early if the slot holds anything else. Otherwise it calls `setCurGear` with the item's index and `setDefaultGear(2)`. It then shows or hides the min-size icon based on whether the index is 0. The comments say the max-size icon hides at gear 5. `setOnGearChangedListener` wraps the caller's listener so the edge icons refresh after it runs. All of this goes through explicit Java-style setters on `ImeGearSelector`. Once that class exposes `curGear`, `defaultGear` and `onGearChangedListener` as Kotlin properties, Kotlin callers have to use property syntax. Calling the accessor by its JVM name from Kotlin is not allowed, so these call sites stop compiling.

The fix is to switch to property assignment and leave the logic untouched: the same index, the same default of 2, and the wrapper still calls the caller's listener before updating icon visibility. The volume selector row changes at the same time, with its listener type now `OnVolumeChangeListener`. Other users of these widgets probably need a look too. A test should check that binding sets the gear and the default, that the edge icons hide at 0 and 5, and that the caller's listener fires before the icons update.